The notification permission helper is hard to read and review. Its activity field, permission launcher, registry and contract are all typed with opaque short names such as o_2, i_2, j_2 and e_2. Nothing in the class says that it wraps an AppCompat activity and registers a runtime-permission request. I'd like these declarations to use the real framework types so the class documents itself. This is part of a wider effort to make the codebase readable, and behaviour must not change.

Right now the helper stores the activity as o_2 and the launcher as i_2. The constructor builds an e_2 contract and gets a j_2 registry from the activity's v field. It then calls registry.c with a key made from "activity_rq#" plus the next value of the activity's u counter, the activity itself, the contract and an AttachListener with variant 5. Going by the call shape and the field names, these types are AppCompatActivity, ActivityResultLauncher, ActivityResultRegistry and the RequestPermission contract. My plan is to change the imports and the declared types to those framework classes.

I will leave the logic alone. The key format, the getAndIncrement on the counter, the null checks through n_2.e1 and the argument order to c all stay exactly as they are. The comment about each helper taking a fresh key is still accurate. Renaming the method c and the fields u and v would spread into other files and is outside this step.

The risk is that one of my guessed mappings is wrong. A wrong mapping would show up as a compile error, or as a mismatch at the call sites that pass an activity into this constructor, so I need to check those callers. Other classes are getting the same treatment, for example Lambda in place of rk.o_2. A test should confirm that the helper still registers exactly one launcher per instance with a unique "activity_rq#" key, and that requesting the permission still reaches AttachListener.